Reading-direction checks in AlertDialog and several other UI classes compare against bare numbers like 1 and 2. Comments have to explain what each number means, and the values can drift apart. Direction comparisons should use one shared, named meaning everywhere so the code reads clearly and stays consistent.

In AlertDialog, mDirection defaults to 1 and the layout code tests mDirection == 2 to switch mAlert and mAlertDialog to right-to-left. The field comment says 2 means right-to-left and anything else is left-to-right, but nothing in the code ties those numbers to a name. The same pattern shows up in FormStatusBar (0x1), ListValuesDialog, BlockScroller, TabControl and LogonDialog (2). I'm replacing the literals with UI_DIRECTION_TORIGHT and UI_DIRECTION_TOLEFT, which AlertDialog probably picks up from CommonDialog or an interface somewhere up the hierarchy. That still needs checking. I'm not switching to an enum because mDirection is a byte and the rest of the code passes bytes around.

The constants must equal 1 and 2, or the behaviour changes. The "anything else is left-to-right" fallback stays the same because only the TOLEFT test controls the branch. The setReadingDirection(2) arguments take a different parameter, so they keep their literal for now. A test should check that the default is still left-to-right and that a direction of 2 still mirrors the dialog.